Every exercise screen with a time lock formats its own HH:MM:SS wait text into the timelock_msg02 field, each with a copied format string. The formatting should come from one shared place, so every screen shows the same text and a fix only has to be made once.

Right now updateWaitTimeLock in SingG45 reads ExamConstants.pageStart and formats it with Locale.US as "%02d:%02d:%02d". The hours are capped by Math.min(99, left / 3600). It writes the result into timelock_msg02 and then posts SessionEndTask(s, 4) a second later. Clap, Echo, Note and Score repeat the same three lines. Several of them also repeat the block that sets the lock's words and picture. I'm moving both jobs onto ScaledActivity, since every one of these screens already extends it, and each screen just calls the helper.

SingG45 only needs the countdown helper. Its postDelayed call and its SessionEndTask step stay as they are. Once the formatting leaves this file, nothing here uses Locale, so that import goes. A test should pin down the text for a few values of pageStart, including zero. It should also check that the hours stop at 99 for very long waits, and that the digits come out the same under a non-Latin default locale.